When the price filter changes quickly, the price info on the car-price screen can flip back to a stale value. A slower response from an earlier load overwrites a newer one. The screen should only show price info for the most recent load, as the car list already does.

Right now `loadPriceInfo` starts a new coroutine in `viewModelScope` on every call, and each one collects its resource into `_priceInfo` on its own. Nothing orders the responses. If two loads overlap and the older one finishes last, `_priceInfo.value` ends up holding the stale result, and that result is also applied to whatever filter is current at that moment. The task says the car list already ignores earlier responses, so the price info should follow the same idea. I'll keep a counter field next to `_priceInfo`, increment it at the start of each load, capture the value, and return early from the success callback when the captured value no longer matches.

I could cancel the previous Job instead. A counter is simpler, though, and matches the stated behaviour of the car list. Everything runs on the main dispatcher, so a plain `var` is enough. A test should start two loads, complete the first one after the second, and check that only the second response reaches `priceInfoData`.